The movie details screen keeps the movie it shows in a private field named movieDeatails. The name is misspelled, and it is the one reference used all through the screen: the title, cover images, rating, runtime, year, genres, description, torrent buttons, magnet links and downloads all read from it. The misspelling makes the code harder to search and read, and it invites copying into new code. Please correct the spelling to "details" everywhere the field is used in this activity. Nothing the user sees or does should change.

MovieDetailsActivity stores the parcelable it receives in a private Movies field, movieDeatails. It is filled in onCreate from the intent extras under the key from R.string.list_movie, and only when the bundle is non-null. After that, onCreateViews and the click handlers read it constantly. It feeds the background and cover images (large cover on tablets, medium otherwise), the title, rating, the runtime string with " Minutes", the year, the genre list joined with "/", and the full description. It also decides whether the two torrent button sets are shown, and it supplies the hashes, the URL-encoded title for the magnet link, the clipboard label, and the torrent URLs handed to DownloadManager.

Nothing is broken in behaviour. The problem is only the name. "Deatails" is an easy typo to carry forward: anyone searching for "details" misses every one of these references, and new code near it will likely copy the wrong spelling. I'll rename the field to movieDetails. This reads naturally and matches how the class itself is spelled.

I'm doing a plain rename, not a wider cleanup. The code tempts more. The view name imageViewBcakground and the id textMovieTittle have similar typos, and the two magnet handlers and two download handlers repeat the same logic for torrent index 0 and 1. But those view ids live in layout resources, so renaming them reaches beyond this class. Merging the handlers would change code structure and is not a spelling fix. I want this change to be reviewable as "same code, one identifier renamed", so I'm leaving those alone.

Edge cases barely apply, since the field stays private and only the name changes. The one thing I have to get right is completeness. Every read has to be switched, including the ones inside the anonymous OnClickListener classes, which capture the outer field, and the one in the onCreate assignment. A missed reference would simply fail to compile, so the compiler backs me up. The existing fragile spots stay exactly as they are: the field is null when the bundle is missing, and the handlers read torrent indexes 0 and 1 with no bounds check. The two clipboard toast messages also differ slightly in wording, and I leave them as they are. The comments that point out these spots still describe the code correctly after the rename.

Because the field is private, no other class can refer to it, so nothing outside this file should need to change. It is still worth a quick project-wide search for "movieDeatails" to catch any reflective or string-based use or stray comments. I don't expect any, but the search is cheap.

A test adds little for a pure rename. What matters is that the screen behaves the same when launched with a parceled Movies. The title, rating, "N Minutes" runtime, year and slash-joined genres should match, and the torrent buttons should appear for one versus two torrents with labels like "720p - 800 MB". An instrumentation check on those text values would confirm that the rename left the behaviour intact, and a successful build confirms that no reference was missed.